In the MOLReporter report routine, the second analytics bundle is named bundle2. That name says nothing about its contents, even though it carries the device and system fields sent as "setting_event". Next to bundle, which goes out as "mol_event", readers have to trace the code to tell which event gets which data. The wanted outcome is a descriptive name that makes the split between app data and device data clear at a glance. The reported events, their keys and their values must not change.

Right now the report builds two Bundles. bundle collects the MOL app settings such as settingVodAfr and is logged as "mol_event". bundle2 is filled inside the run block once deferredSysData is awaited. It takes the mac along with googleAccount, hdmiInfo, language, networkStorageCount, networkType, remainStorage, storageCount, systemId, usbStorageCount, useBt1Rcu and vpn, and is logged as "setting_event". The existing comments already explain that mac goes into both bundles and that the two go out as separate events. The name bundle2 still hides the purpose, though, and could easily be confused with bundle when someone edits the keys.

I'm renaming bundle2 to systemBundle, because every value in it comes from systemData. I considered naming it after the event, something like settingBundle, but "setting" is ambiguous here: bundle itself holds settingVodAfr and similar keys. I'm leaving bundle as it is, even though appBundle would be symmetric. Renaming it would touch many more put calls and the Clog.d line, which widens the change for little gain. This is a pure local rename, so nothing outside this function refers to the variable.

Every use has to change together: the declaration, each put call in the run block, and the logEvent("setting_event", ...) argument. If one is missed, the code won't compile, so there's no risk of it silently sending a different bundle. The Clog.d debug line logs only bundle, so it needs no change. Any test should confirm that "setting_event" still carries the same keys and values, including mac, and that "mol_event" is unaffected.